Several places open the "dominos_preference" shared preferences, and one opens "TordaZa", using a bare 0 as the mode argument. That literal hides the intent and is easy to misread. The calls should state private mode by name so readers and lint see it, with no change in behaviour.

In the wallet badge branch of FabItemListAdapter, the code reads the "is_login" flag through activity.getSharedPreferences("dominos_preference", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. One content provider even needs a comment explaining that mode 0 means private. Writing Context.MODE_PRIVATE makes the intent plain. Because the value is identical, the same preferences file is opened, and the login check, stored amount check and int cast of storedAmount stay exactly as they are. I also have to add the android.content.Context import, which this file lacks.

I could route these reads through PrefUtil instead, since other code already uses it. That would widen the scope and might change which accessor gets used, so I keep the raw calls and only name the mode. The same literal appears in the cart observer, the order confirmation screen, the address view model, the MoEngage helpers and the content provider. Those get the same substitution and imports where they are missing. No new test is really needed beyond confirming that the wallet badge still shows for a logged-in user with a positive amount.